Serializing requests to XML from several threads at once gives wrong output. A reply-mode `toXML` is supposed to write only the "Output" collection. If another thread runs a full `toXML` at the same moment, the reply can end up containing every collection, such as "VirtualDataBase". The reverse also happens: a full write can lose collections. Each call should honour its own reply setting no matter what other threads do. Server code serializes requests and replies concurrently, so this leaks data into replies or drops it from requests.

Right now `XML.REPLY` is a plain static boolean. `toXML` assigns it just before calling `toXMLHelper`, and `toXMLChildren` reads it to skip every collection child except "Output". Because the field is shared, the last writer on any thread decides the filtering for every serialization in progress. A reply write that has already started picks up a concurrent full write's `false` partway through.

I'll make `REPLY` a `ThreadLocal<Boolean>` that defaults to false. `toXML` calls `set(reply)`, and the filter calls `get()`. A parameter threaded through the helpers might look cleaner. But the existing comment says the value is deliberately left in place after `toXML` returns, so that later direct calls to `toXMLChildren` still see it. A thread-local keeps that behaviour within each thread. Callers that read `REPLY` directly will need updating to call `get()`/`set()`, and I still need to look for them. While I'm here, the filter also compares the child's node name against `COLLECTION_TAG`. That constant has to equal the node name collections really carry, which is probably "C" and not "COLLECTION". Otherwise the filter never fires at all.

The test needs real interleaving, not just two threads that happen to run one after the other. A background thread writes in reply mode through a `FilterWriter`. When that writer sees the `<REQUEST` start tag, it releases a latch and then blocks. The main thread then writes the same request in full with reply off and releases the background thread. The checks are that the full output contains "VirtualDataBase" and the reply contains "Output" but not "VirtualDataBase".